The fragment adapters for the listing-collection mutation and query results carry numbered, generic names like OperationFailedAdapter5. That makes it hard to tell which operation each one serves, and easy to wire the wrong one. Each adapter should be named after the operation and result case it handles.

In CollectionResultAdapter2, which serves AndroidCreateListingCollection, the AltResultOperationFailed branch calls OperationFailedAdapter5 twice. fromJson runs after a reader.rewind() when possibleTypes matches, and toJson runs when onAltResultOperationFailed is non-null. The "5" says nothing about which operation it belongs to. Sibling adapters have the same problem: OperationFailedAdapter2 in the join mutation, and OperationFailedMessageAdapter3 and ListingJsonAdapter3 in remove-own-items. In add-item, a LoginMessageAdapter2 handles the operation-failed case, which is where this naming goes wrong in practice. I'm renaming this one to CreateCollectionOperationFailedAdapter, in line with Join…, RemoveOwnItems… and AddItem….

This is a rename only. The possibleTypes condition, the rewind-before-read order and the null-check before writing stay exactly as they are. The adapter object itself has to be renamed where it is declared, and I still need to search for any other callers of OperationFailedAdapter5. A round-trip test should confirm that an AltResultOperationFailed payload for the create mutation still parses into onAltResultOperationFailed and serializes back unchanged.